The fourth questionnaire screen wires its back and next buttons with inline lambdas, while the other questionnaire screens and the login screens are moving to one shared pattern: each screen has a dedicated click-listener object that takes the activity and an action code. This screen should follow that pattern so click handling is uniform and easier to reach from outside the activity. User-visible behaviour must not change.

Right now `initEvent` in QuestionnaireFourActivity sets two anonymous listeners. `ivBack` calls `finish()`. `tvNext` shows the "请选择" toast and returns while `index` is -1. Otherwise it calls `mViewModel.submitAQuestionnaire` with `app_id`, `age_id`, `career_id` and `mAdapter.items[index].id`. The logic itself is fine. The problem is that it is locked inside lambdas, so nothing outside the activity can trigger or reuse it. It also no longer matches the sibling screens, which now route clicks through a listener constructed as `(activity, code)`.

I'll do the same here. I'll set `QuestionnaireFourClickListener(this, 0)` on the back button and `QuestionnaireFourClickListener(this, 1)` on next, and move the next-button body into a public `onNextClick(v: View)`. Because the body is now a method and not a lambda, `return@setOnClickListener` becomes a plain `return`. I could have kept private helpers and closed over them the way Two and Three used to. That wouldn't let a separate listener class reach them, so `mAdapter` and `index` also stop being private. The listener class itself still needs a look. It should map code 0 to `finish()` and code 1 to `onNextClick`, and it needs the `android.view.View` import.

The important edge case is the guard. `index` starts at -1, and reading `mAdapter.items[-1]` would throw, so the toast-and-return path must run before any item access. A test should check four things. Back finishes the activity. Next with no selection shows "请选择" and does not submit. Next after picking an item submits the three extras plus the chosen item's id. Re-tapping the selected item does not change which id is submitted.